The packet helper hard-codes the command value 0x0B49 to decide when to skip unescaping and use the wider payload offset. Other files use bare numbers for the same commands too, written sometimes in hex and sometimes in decimal. Command handling should read by name and stay consistent across the video manager.

In ZPackHelper, the raw frame is copied into m_PackBufferBak first. The command is then read as a two-byte little-endian value at offset 5. If it is not 0x0B49, PrEscape runs. If it is, the raw bytes go straight into m_PackBuffer. Later, PackInfo.getCmd() is compared against the same literal to pick the payload layout, which starts at 15 instead of 13 and re-copies the raw frame. ZDataHelper refers to this same command as decimal 2889, so the link between the two is not obvious.

I'll replace both 0x0B49 comparisons with the shared ZPackCmd.DevUpVideo_400 constant that the other files now use, instead of adding a file-local constant. That keeps one source of truth. It must equal 0x0B49 (2889), or the escape skip and the offset switch break silently. A test should check that constant value and that a 0x0B49 frame still skips PrEscape and yields the 15-byte offset. The comment that still says 0x0B49 can stay as documentation.